Changing the avatar on the personal info screen can leave the loading dialog spinning forever. This happens when the picked or cropped image fails to compress, when the upload-configuration request comes back with an error or without usable data, and when the file upload itself fails. Each time the user is stuck with no feedback.

Every failure along the avatar path should close the dialog. Upload failures should also tell the user something went wrong. Uploaded avatars should be stored under the user's uid rather than the login token, as other screens are being changed to do.

Today both Tiny compression callbacks ignore `isSuccess`. One handles a gallery pick and the other a cropped image. Each sets `headImg` to the returned bitmap, stores `outfile` in `filePath` and shows the "updata" loading dialog, even when compression failed. In `handlerListener`, the dialog is dismissed for every message except `what == 27`, the upload-config reply, whatever its status code. So an error reply to 27 never closes it. Inside the successful case 27 there is a branch that only builds the OSS client and calls `upDataFile` under some condition, probably that the config bean is present. When that condition fails, nothing happens and the dialog stays. Finally, `upDataFile`'s `onFailure` only prints stack traces.

My fix closes each of these paths locally rather than adding a global timeout or moving the dismiss elsewhere. First, each compression callback checks `isSuccess` and, on failure, dismisses and returns before touching the image view or `filePath`. The dismiss is harmless if no dialog is showing yet. Second, I move the dismiss check below the point where `msgCode` is read. That way 27 keeps the dialog open only when the code is "200". Third, the unusable-config branch of case 27 gets an explicit dismiss. Fourth, `onFailure` posts to the UI thread, because the OSS callback probably runs off the main thread. There it dismisses the dialog and calls `netError()`, which is presumably the shared error notice in the base activity. The stack-trace logging stays as it is.

The object key changes from `userBean.token` to `userBean.uid`. A token is a session value and probably changes between logins, so the same user's avatars would scatter across prefixes. The uid is stable. AddRemarkActivity is making the same switch, and ReleaseWorkActivity and GroupMemberDetailsInfoActivity get the same dialog fixes, so the screens stay consistent. I should check whether anything on the server or elsewhere in the app builds URLs assuming the token prefix. That includes the success path here, which probably derives the avatar URL from `objectKey`.

Tests should cover these cases. A failed compression leaves `headImg` and `filePath` untouched and leaves no dialog open. A 27 reply with a non-"200" code closes the dialog. A "200" reply for 27 without usable config closes it too. A successful 27 still keeps the dialog open through the upload. An upload failure closes the dialog and shows the network error. The uploaded key starts with the uid.